Track entries reaching the level-list bridge are still treated as the old `tracks.TrackFormat` type. The rest of the player now builds and passes quality options as `app.quality.TrackOption`. The bridge has to work with that type so it can keep repairing unresolved level indexes. Otherwise the casts and rebuilds no longer line up with what producers emit.

Today, when a `ListCountResult` arrives and `trackOptions` is set, `TrackedListBridge` walks the entries and casts each one to `TrackFormat`. For an entry whose level index is -1, it looks up the real index by bitrate through `TrackOptionsManager.getTrackIndex`. It then builds a copy with `TrackFormat.Builder`, sets the new index, and writes the copy back into the entries list. Elsewhere, level mapping now produces `TrackOption` through `TrackOption.Builder`, and the player imports `app.quality.TrackOption`. That probably means these entries are no longer `TrackFormat` instances, and the cast here would fail.

I keep the logic as it is and switch the import, the cast and the builder to `TrackOption`. This assumes `TrackOption` offers `getLevelIndex`, `getBitrate` and a copy-constructing `Builder` with `setLevelIndex`, which I still need to check. Two constraints still apply: `trackOptions` must be a `TrackOptionsManager`, and the entries list must support set. A test should feed a list that includes a -1 entry and assert that the replacement keeps its other fields and carries the looked-up index.